The phone-number dedup step in SelnoZaService and the matching step in PatternAnalyzer copy resultBuilder into throwaway locals such as sb2, sb3 and sb5 before each use. These names say nothing and make the logic hard to follow. Behavior must stay exactly the same.

Today the phone-number path copies analyzer.resultBuilder into sb2 for the "already contained" check. After recording the match, it copies the field again into sb3 to append. PatternAnalyzer does the same with sb2 and sb5. Each local is read right away and never reassigned, so it adds nothing but noise. I'll reference the field directly in both places and keep the null guards and the contains/append semantics as they are.

One thing to weigh: reading the field twice instead of once could differ if resultBuilder were reassigned between the null check and the use. In the service, addExtractedInfo runs between the first check and the append, and the append path re-checks null right before use. The only gap is between a check and the use that follows it. I'll still confirm nothing in addExtractedInfo swaps resultBuilder. A test should check that a repeated or substring number is skipped, that new numbers are appended, and that a null resultBuilder still lets matches through.